After registration step two, the app logs the user in automatically, and it sends the stored password as a URL query parameter on a GET to the login endpoint. Anything that logs request URLs, such as servers and proxies, ends up recording users' passwords. The same happens on every other login, registration, password-reset and password-change call across the app. Passwords should travel in the request body and never appear in any request URL. The login should still work as before, with a failure still sending the user to the login screen.

This activity has two places that log in with the credentials saved in SharePreUtil. Each one builds a RequestParams with a form-urlencoded Content-Type header. Each adds username, password, lastloginlon, lastloginlat and a timestamp "s" as query-string parameters, then sends a GET to /user/login with a 10-second timeout and three retries. Because everything is a query parameter on a GET, the password becomes part of the URL.

The fix in each place is to add the password with addBodyParameter and switch the method to POST. The method change is needed, not optional: a GET request probably does not carry body parameters, so moving the password alone would silently drop it and break the login. The existing form-urlencoded header already matches a body-encoded form. I am leaving username, the coordinates and "s" as query parameters. They are not sensitive, and keeping them there limits how much the server sees change. That relies on the server reading parameters from both the query and the form body, which probably holds but needs checking, along with whether /user/login accepts POST. The onFailure path that starts UserLoginActivity does not change.

The same pattern appears in Mine_Fragment, Mine_Data_Fragment, the auto-login in BaseHttpCallback, UserBusiness (login, register, forget-password) and MineBusiness's password change. The register, reset and change-password screens need the same treatment for their password fields, so I will change them all together. A fix in only some of them would still leak the password from the rest. A test should record every request URL the test server receives and, after each test, assert that no query string contains "password" in any letter case. The login flows should also be exercised so that a dropped body parameter shows up as a failed login.